In the attention (followed users) list, scrolling to load page 2 or later does not make the new rows show up. The existing rows stay and the list stops growing. Later pages should appear as soon as they load, so users can browse the whole list.

The load callback appends results to attentionList, toggles the empty view, and builds a new AttentionAdapter every time. It attaches that adapter to swipeRecyclerFriendList only when page == 1. The comment says the attached adapter shares the same list, so the rows will show up. Sharing the list is not enough, though. A RecyclerView adapter only redraws when it is told its data changed. For later pages nobody tells it, so the new items sit in the list unseen until something else forces a layout.

The fix is, for pages after the first, to fetch the attached adapter and call notifyDataSetChanged. I guard against getAdapter() returning null, in case page 1 never attached one. Calling setAdapter for every page would also refresh the list, but it resets the scroll position to the top, which is wrong for infinite scroll. I leave the per-page adapter creation and the item click listener wiring as they are. Those listeners go on the fresh adapter, not the attached one, which probably still needs a look. A test should load page 2 and check that the item count and visible rows grow while the scroll position is kept.